The service graph declares some providers with the wrong types. The local storage provider is typed as an opaque marker, although repositories, the video helper and the analytics facade read user preferences through it. The treatment plan pager is typed over a UI list-item model instead of the client's ready-plan model. Consumers end up depending on misleading types, and these should be corrected to what they really carry.

In ServiceGraph, localStorage is declared as Provider<UtilsMarker> but backed by switchingProvider(14). The doc comment describes id 14 as combining the DataStore of id 15 with the SharedPreferences of id 16, and says repositories, the video helper and the analytics facade all read it. UtilsMarker says nothing useful about that, so callers probably have to cast or work around it. The cleanest fix is to type the field as Provider<UserPreferences>, which matches what id 14 is described as building. That is better than adding a wrapper or leaving casts in the callers. I still need to confirm that the switchingProvider branch for 14 really returns a UserPreferences.

treatmentPlanPresenter, id 31, is a Pager<Int, TreatmentPlanListItem>, which ties a data-layer pager to a compose UI model. I will retype it to Pager<Int, TreatmentPlanReady> from com.selsato.client.model and swap the import. TreatmentPlanPagingSource, id 32, probably needs to emit TreatmentPlanReady as well. Any mapping to list items then moves to the screens that collect the pager, and those consumers need updating. A test should check that resolving ids 14 and 31 gives instances of the declared types, and that the pager emits TreatmentPlanReady pages.